The application list shows the home package ("公共包") as if it were a module the user can open. It is the home page's shared package, not a function, so tapping it leads nowhere useful and only clutters the list. The list should leave it out, and should also leave out any module that has nothing else to open. The remaining modules ("日常办公", "客户管理", "审批", "网页应用") should keep their current order and behaviour. The adapter test should expect this shorter list.

Today ApplicationFragment reads every Module through DataSupport.findAll. For each one it reloads the module with its funcs eagerly, then sorts the list and hands all of them to ApplicationAdapter. Nothing filters anything out, so the home package shows up as the first entry. I plan to filter on each function's status. Functions whose status is "PUBLICPACKAGE" get dropped from the module, and a module with no functions left is skipped entirely. That covers the home package, and it also covers any module that is empty to begin with.

I prefer filtering by func status over matching on the title "公共包". A title can change or be translated, while the status marks what the function is. Filtering per function, not per module, also handles a module that mixes a public-package entry with real functions: it stays listed with only its real functions. I replace the module's funcs with the filtered list through setFuncs before adding it. That way the adapter never sees the public-package entry.

In ModuleAdapterTest the expected titles lose "公共包", and every tap index moves down by one. 日程 goes to 0, 客户地图 and 签到 go to 1, 价格审批 goes to 2, and 客户网页版 goes to 3. The missing-page case for 客户 moves to index 1 and should still return null and show html_address_is_null2. The test should pin down the exact list and that the remaining modules still open the same activities and pages.